SystemFileEntity still leans on two helpers from an `unnamed` package: one for null checks in every setter, one to decide whether the physical path is supported. Their meaning is unclear from the names, and the neighbouring entities are moving off that package as well. The entity should keep its behaviour: setters reject null, and `getPhysicalPath`/`setPhysicalPath` choose between `physicalPath` and `filePath` by the same capability switch. It should get there through the standard library and the app's own physical-path capability check. That way the class reads plainly and builds against the project's own code.

Right now every String setter in SystemFileEntity, from `setAccessTime` through `setShareFolderType`, first calls `my1.q(value, "<set-?>")` and then assigns the field. `setPhysicalPath` passes the label "path" instead. From how it is called, `my1.q` is probably a null guard, but the name says nothing. The physical-path handling hangs on `EmptyComposerSlot.supportsPhysicalPath()`. When it is true, `getPhysicalPath` returns the `physicalPath` field and `setPhysicalPath` writes it. When it is false, both fall through to `filePath`. The Javadoc on the `physical_path` field repeats that rule and names the same helper.

What I need is for nothing in this entity to depend on the `unnamed` package. The null checks become `Objects.requireNonNull` with the same message strings, so "<set-?>" and "path" carry over unchanged. The capability switch becomes `VelvezaTool.INSTANCE.supportPhysicalPath()`. It goes through `INSTANCE` because this is Java calling what is probably a Kotlin object. I also update the field's doc comment so it names the real check and doesn't point at a helper that no longer exists.

I could drop the checks entirely, since the fields start non-null and most callers probably never pass null. Or I could write a small local guard. Either would let null slip through or add one more helper to explain. LocalVideoEntity and NasVideoEntity are taking the `Objects.requireNonNull` route in the same pass. Matching them keeps the three entities consistent and relies only on the JDK. For the capability switch, inlining a constant would freeze a decision that is meant to vary at runtime, so it should stay a call.

On edge cases, `requireNonNull` throws NullPointerException carrying the given message. I have not confirmed that `my1.q` threw that exact type, so any caller that catches something narrower still needs a look. Gson sets fields directly, so a null `physical_path` in JSON still bypasses these setters. The guard only covers code that calls the setters. The split-field behaviour also stays as it is. With the switch off, `setPhysicalPath("/a")` changes `filePath` and leaves `physicalPath` at its old value. If the switch later turns on, the getter can return that stale value. I am not altering that routing here.

Beyond this file, I still need to check that `VelvezaTool.supportPhysicalPath()` answers the same question `EmptyComposerSlot.supportsPhysicalPath()` did. Flipped semantics would silently swap which field is read and written. NasVideoEntity and LocalVideoEntity get the same null-check swap. Other places may still import from `unnamed`, so a search for remaining uses of `my1` and `EmptyComposerSlot` across the project is worth doing before calling this finished.

A test should pin down several things. Passing null to each setter throws NullPointerException with "<set-?>", or "path" for `setPhysicalPath`. With the capability on, `setPhysicalPath` writes `physicalPath` and `getPhysicalPath` returns it while `filePath` stays untouched. With it off, the same call updates `filePath`, `getPhysicalPath` returns `filePath`, and the stored `physicalPath` keeps its earlier value. Non-null values should round-trip through each getter and setter pair unchanged.